The voucher list fragment no longer builds against the current refresh/load-more list factory. Its call passes a type argument and a `showEmptyView` option that the factory does not take. It should compile again and still show the same list with the "暂无数据" empty text.

`MyVoucherItemFragment` builds its list by calling `RefreshLoadMoreListFactory<VoucherItemModel>(context, dataSource, adapter, "暂无数据", showEmptyView = true).get()`. The factory's signature has probably changed: it no longer takes type parameters or these trailing named options. Other callers are being brought in line the same way, dropping explicit generics and `autoRefresh`, `isAutoRefresh` and `isNestedScroll`. I can't add those parameters back to the factory, because every caller is converging on the plain four-argument form. So I'll drop the type argument and the named flag here and keep the context, data source, adapter and empty text.

One point still needs a look. Without `showEmptyView = true`, I'm assuming the factory now shows the empty view whenever the empty text is given. I should confirm that in the factory. A check should pin down that an empty voucher source still shows "暂无数据". The layout params, including the 48dp bottom gap for pageType 1, stay as they are.